The blacklist test depends on timing. After tapping skip on a blocked user, it waits for the list to shrink and then checks that the server's blacklist is empty. The server may not yet have processed the unblock, so the check can fail. The test should reliably verify the server-side result without depending on timing.

Right now the test clicks the skip button on the first blacklist row and waits until the adapter count drops to 1. Then it calls meeting.getBlacklist once and asserts that the returned list has size 0. The UI removes the row optimistically, before the unblock request has been answered, so the adapter condition does not prove the server state has changed. That makes the single query a race.

I will poll the server instead. I start with a remaining count of 1 and call meeting.getBlacklist repeatedly, stopping once the list is empty or after 100 attempts. Then I assert that the count is 0, which keeps the failure message meaningful. I am not using waitFor with a lambda, because AppStart.call throws InterruptedException and would need wrapping, as in GameTest; a plain loop is simpler here. Each call is a real round trip, so the attempt cap still bounds the test if the unblock never arrives. The test should still fail when the server keeps the entry, and that stays true.